The build is broken because the shared click listener casts to several screens whose classes do not currently compile: gallery details, main, settings, notifications, category news list, onboarding, standings container, video details and videos list. Because every branch lives in one `when`, nothing builds. That includes the gallery triple-image row, in-app purchase and week-view clicks, which have no problem of their own. The listener should compile with just those working branches. The other branch bodies should be kept word for word somewhere easy to find, so each can go back once its screen compiles again.

`ViewClickListener.onClick` switches on `type` and casts `target` to a different class for each value. Type 0 shares the gallery album. Types 2 and 4 open a link from `MainFragment` and `SettingsFragment`. Type 5 opens notification settings. Types 7 and 9 fetch `NewsNavigation` or `StatsNavigation` through `C_2.i(this)`, attach a `NavigationHost` found via `ArgsHelper.findParent`, and navigate. Type 8 saves onboarding teams. Type 10 toggles a video's favourite flag. Type 11 pauses the player. Type 1 updates the selected index on `GalleryTripleImageLeftItem`, type 6 calls `setupCheckout` on `InAppPurchaseFragment`, and `else` treats the target as a `WeekView` and the clicked view as a `DayView`.

The cause is simply that a Kotlin file cannot compile while it names types that fail to compile. One broken fragment is enough to block the whole listener and everything that depends on it. I could stub the failing classes, but that hides real breakage and invents members like `linkOpener` or `dataViewModel`. Commenting out branches in place would clutter the `when`. Instead I take the affected branches and their imports out whole and park them verbatim in a holding file in `app.clicks`, outside the build, with a note saying each returns when its class compiles. `ActionClickListener` gets the same treatment for its own failing branches, so both listeners follow one convention. Branch 3, the `NewsHeaderView` share, is parked as well. Its import stays here, though, and I still need to check whether anything else in this file uses it. The `NewsNavigation` and `StatsNavigation` imports only served branches 7 and 9, so they go. `C_2`, `J_2`, `Navigator`, `NavigationHost` and `ArgsHelper` are probably unused now, but keeping them costs only warnings and makes restoring a branch a straight paste.

The edge case I care about most is dispatch. With those arms gone, any parked type value now falls into `else` and casts `target` to `WeekView`, which would throw. In practice the code that builds listeners with those types is probably inside the same non-compiling fragments, so nothing should reach it. I still need to confirm that no compiling caller passes 0, 2–5 or 7–11. Even so, this fallthrough is a hazard to remove when the branches return, not behaviour to keep. The parked comments also flag real concerns: the double read of `viewModel.album` before `!!`, and the inverted favourite flag. They stay with their code.

The other listeners touched in this pass need the same care with imports. `ActionClickListener` drops `AuthNavigation`, the gallery, main, settings and notifications fragments, `VideoDetailsFragment` and `VideoDetailsItemFragment` alongside its parked branches.

A test should pin down the branches that remain. Type 1 calls `g.updateSelectedIndex(item.first)`. Type 6 calls `setupCheckout()`. Any other type with a `WeekView` target and a `DayView` whose `date` is set invokes `onDateSelectedListener` with that date and `weekNumber`, and a null `date` invokes nothing.